The countdown timers in the shop detail screen (group-buy "spell" and seckill) name the onTick parameter `l`, and the group-buy list adapter's timer does the same. A lone lowercase L is easy to misread as the digit 1, especially in expressions like `l / 1000`. It also says nothing about what the value holds, which is the milliseconds remaining. The parameter should have a clear, descriptive name in every one of these timers, including the adapter's explanatory comment, so the day/hour/minute/second arithmetic reads plainly. The displayed countdown must not change at all.

Each CountDownTimer here overrides onTick with a parameter called `l`. The two in the shop detail activity start from the spell or seckill end time minus the current time, tick every 1000 ms, and split `l` into day, hour, minute and second. Each field is zero-padded to two digits only when it is a single digit, then written to tvDay, tvHour and the other views. The group-buy list adapter does the same math on its holder's timer and has a comment that describes `l` by name.

Nothing is broken at runtime. The problem is readability. In expressions like `l / (1000 * 60)`, a lone `l` looks very much like `1`, so someone checking the arithmetic can easily misread it. I could leave the logic alone and only add comments, but renaming fixes the confusion wherever the value is used. `millisUntilFinished` is the name the platform itself uses for this onTick argument, so it also tells the reader the unit. I considered pulling the shared split-and-pad logic into a helper, since the same four lines appear three times. That is a larger refactor with its own risks, so I keep this to a pure rename.

The rename has to be complete inside each onTick body. Missing one use would not compile, because `l` would no longer be declared, so the compiler will catch any gap. The adapter's comment mentions `l` by name, so it must be updated too, or it will describe a variable that no longer exists. Its worked example (90,061,000 ms giving 1, 1, 1, 1, shown as 01 followed by 01:01:01) stays valid because the math is unchanged. I should check that no other timers in the project still use `l` with this same pattern.

Since behaviour must not change, a test should check the formatted output, not the names. A test should feed fixed millisecond values into the split, such as 90,061,000 and something under one minute. It should confirm that the day, hour, minute and second values and their zero-padding are the same before and after the rename.